PomodoroHistory marks finishTime and sceneId with a NonNull2 annotation imported from an unclear `annotation` package. Elsewhere in the project those imports are being switched to the standard androidx nullness annotations. Without the same switch here, this entity would be left on a marker that nothing else uses. Its nullness markers should be the same androidx ones as the rest of the beans, so lint and IDE checks read them.

PomodoroHistory imports `annotation.NonNull2` and puts it on two fields: the converted `finishTime` DateTime and the `sceneId` Long. Where that package comes from is unclear. Sibling classes import `annotations.NonNull2` or `nullness.NonNull2` instead, which are similar but differently named. The project is moving everything to `androidx.annotation.NonNull`, which Android lint and the IDE already understand. So the fix here is to swap the import and the two usages to match. I could keep a local alias or a shim annotation, but that would preserve the very thing the rest of the project is dropping.

This is only an annotation, so it adds no runtime null check. An existing null finishTime or sceneId still loads and saves exactly as it does now. Nothing else in the class needs to change. Once no class imports them, the old annotation packages can probably go, but that still needs a look. The check is simply that the entity compiles and its ObjectBox model is unchanged.